When the product search gets a reply that is not valid XML, such as a plain-text 404 page, it fails silently. It can show stale or half-filled product data instead of the offline dialog. It should show the offline dialog and leave no partial products behind.

Today the parsing method catches everything at two levels. The inner try wraps the per-item loop, and the outer one only logs "SearchActivity_1181". When the reply cannot be parsed, the outer catch swallows the error and `offline` is never set, so the caller probably goes on as if data arrived. If an item fails partway, its slot may have some columns filled and others not. The arrays then fall out of step when clean() compacts them. The inner catch can't reach `slot` either, because it is declared inside the try.

I move the `slot` declaration above the inner try. In the inner catch I null every column at that slot (prdtId, prdtName, prdtImage, availability, mrp, webprice, description, SKU), so clean() drops the whole product. In the outer catch I set `offline = true`. FrontPageList has the same shape and needs the same fix. A test should point the URL at a path that answers with non-XML text. It should then assert that the offline dialog shows, that a later page leaves the existing 30 grid items alone, and that a first-page search leaves the grid adapter null.